The D-pad key listener, like several other listeners and adapters in the app, still refers to RecyclerView view holders and adapters through short, meaningless names such as androidx.recyclerview.widget.n and h, and reads positions with a bare b() call. That makes the focus-navigation logic hard to follow and ties it to names that do not match the public RecyclerView API. The wanted outcome is that these types and calls use the real RecyclerView.ViewHolder and RecyclerView.Adapter API, with D-pad navigation behaving exactly as it does today.

Today DpadKeyListener stores its holder as androidx.recyclerview.widget.n and takes one in its constructor. Several D-pad branches read the holder's position through holder.b(). Some keep it in a local pos for the up/down/left/right handling. Others compare it straight against 0, or against the last index of the FocusItems or MovieSection item list, to decide whether Left or Right is consumed at a row end. Going by how it is used, b() is the adapter-position accessor, and n stands for the view holder type. Nothing in the code says so, though, and anyone reading the focus rules has to guess.

I plan to swap the holder type for RecyclerView.ViewHolder and every b() call for getBindingAdapterPosition(). I prefer the binding position over getAbsoluteAdapterPosition because these comparisons are made against the size of the list the holder's own adapter binds, so the binding-relative index is the one they need. I keep the logic identical: Left is still consumed only at position 0, and Right only at size minus one. This cannot be done in one file alone. The other listeners (ActionClickListener2, ClickHandler7, FavoriteLongClickListener, CardFocusListener and the GridActivity click branch) use the same n/h types and b() calls, and they pass holders and adapters into each other's constructors, so their signatures have to change together. Elsewhere the VivoFacilActivity references in FavoriteLongClickListener move to the netflix2 package and use its instance companion. I still need to check that everything compiles against that.

A few edge cases matter. getBindingAdapterPosition can return -1 (NO_POSITION) while a holder is being removed. With -1, the Left check returns false and the Right check returns false unless the item list is empty (then size minus one is also -1), and ActionClickListener2 already skips -1. The places that use pos in the D-pad branches still need a look to make sure -1 does not index into a list. A test should pin down that Left at position 0 and Right at the last item are consumed, and that middle positions pass through to default handling.